The fragments and listeners call their null-check helpers through an unclear class, se.k_2, with methods such as e, b, d, k and a. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the argument and result checks read plainly and behave the same way across the codebase.

In FilesFragment, the menu callbacks E, K and M each begin by calling k_2.e on their parameters, passing the names "menu", "inflater" and "item". Judging by how it is used, k_2.e is a not-null parameter check with the parameter name as the message. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call one for one. I keep the parameter name strings exactly as they are so that any error message stays the same, and I leave the menu logic alone. I am not deleting the calls outright, because other code probably depends on the failure when null is passed.

The same helper is used in many other files, so the change runs project-wide. Every k_2 call has to map to its counterpart. Calls to e become checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and a becomes areEqual. After the sweep, I still need to check whether anything else refers to se.k_2. A test should confirm that passing a null menu or item still throws, and that the delete-all item is still hidden when the file list is empty.